The "More" list in the phone app's main screen no longer builds. It still calls helpers that have since been moved, renamed or reshaped elsewhere in the project: the click modifier, the text styles, the RenbeTor URL helper, the report entry point, the status-bar height lookup, and several view-model and permission accessors. I want this screen to compile against the project's current APIs and behave exactly as it does now: the same rows under the same permission and feature-flag rules, the same badge, the same slide-in offset and the same navigation targets. Until it builds, nothing else in the module can be built or tested.

This file draws the secondary "More" panel. The panel fades in below the status bar. It lists report, attendance, call service, shift, table, printer, settings and the service entry rows; settings is always shown, and the rest depend on permission or setting checks. Right now almost every external call in it points at a shape that no longer exists. AppTypography is now an object with plain `val` styles, so `label()`, `caption()`, `subtitle()` and `body()` fail to resolve. ShiftViewModel now exposes `getHasCurrentShift()` and a mutable `isAlertRequired` property backed by its state. `clickableNoIndication` now lives in `app.ext`; other screens are already importing it from there. AppColors now carries `primary`, so those references can stay.

My fix is to update each call site to the current API and leave the logic alone. The other way would be to keep the old names alive as thin wrappers: function-style typography accessors, a `hasCurrentShift` alias, and an `extension` package re-export. I'm not doing that. The other files are already moving to the new names, and keeping both spellings would leave two ways to do everything.

Several of these changes need care because the names alone don't show the intent. The status-bar offset currently calls helpers named `z_2.b` and `e_2.e()`, whose purpose is unclear. From how `offsetY` is used, it is probably the status-bar height converted from pixels to dp. `SizeUtils.px2dp(BarUtils.getStatusBarHeight().toFloat())` says that plainly. I still need to check that `px2dp` returns the type the offset expects, and that the old value really was in dp and not in raw pixels.

The report row goes through an analytics tracker today. Opening the report belongs with report navigation, so I'll route it through `ReportNavigator.openReport(context)`. The URL helper moves to the `renbetor` package and its method is now `openRenbeTorPath`. `openServiceEntry` must keep its third argument `true`, and the attendance row keeps the two-argument form. Once the name changes, the comment above `openServiceEntry` should probably be checked so it doesn't still say `openPath`.

The remaining accessors change shape but not meaning. The MainViewModel properties `user`, `featureSetting` and `attendanceSetting` become `getUser()`, `getFeatureSetting()` and `getAttendanceSetting()`. The call-service badge reads `CallServiceBus.getServiceState().value`. `permissionShift` and `permissionService` become extension calls on the user. I still need to confirm each of these exists with that exact signature, and that the getters return the same nullable types. The `?.` chains and `BooleanUtils.isTrue` depend on that: `isTrue` counts null as false, so a missing setting still hides its row.

The edge cases must come out the same. A null user, or a user with null permissions, still leaves the column empty, Settings row included. The report row still needs one of the three report permissions and the report flag. Shift needs both the permission check and the flag. A badge count of zero or below stays hidden, and counts above 99 show "99+". In `onShiftClick`, an open shift still sets the alert flag instead of navigating. Assigning the property writes straight through to `alertRequired`'s state, so recomposition should still pick it up.

Beyond a clean build, a test should pin down the following. With a current shift, a shift click sets `isAlertRequired` and opens nothing; without one, it opens "pages/shift/CurrentShift". The report row appears for a user holding only one report permission with the flag on, and disappears when the flag is null. The attendance row is hidden for supplier roles. The badge text is "7" for 7 and "99+" for 150. A check that the panel offset equals the status-bar height in dp would catch any unit mistake in the new helper.